Shared-preference keys such as the recent-shiur key are spelled out as raw string literals in several classes. A typo in one place would silently read or write a different value. The keys should be defined once and used consistently, with no change to stored data.

ProgressDatasource stores the most recent shiur id under the literal "rcd.recent.shiur". setRecentShiur writes it, and getRecentShiur reads it with -1 as the default. MediaPlayerActivity writes the same literal, setting -1 when the sticky player is hidden. Other keys are also typed out by hand in more than one class. "pref.finshed.shas.count" is used in LearningProgressPresenter and ShiurimManager, and the sponsor date key appears in two methods. If the copies drift apart, one side just stops seeing the other's value, and nothing reports it.

I'll move these keys into a shared Constants class and have every reader and writer use it. The constant's value has to stay exactly "rcd.recent.shiur". If it changes, users lose their saved recent shiur after an update. The same holds for the misspelled "finshed" key, which must not be corrected. The other affected classes need the same substitution. A useful test would write through setRecentShiur, then check that getRecentShiur returns the value and that the raw preference key is unchanged.